The SDK's main entry object can initialize the SDK, set the log level and log out, but a host app still cannot open the conversation screen for the initialized brand, close it again, or learn when the consumer taps a link in structured content. Integrators need `showConversation(activity, authParams, conversationViewParams)`, which reports success or failure, plus `hideConversation(activity)` and `setCallback(listener)`. These calls should be traced and reported to analytics like the existing calls. The entry object must also keep building against the renamed analytics, telemetry and logout APIs it depends on.

The entry object today only sets things up. It records the account id, starts analytics and the OtelTraceManager resource, installs a default SpanCollector, and wires a LogoutResponseHandler. Nothing in it starts a UI. A host that has initialized the SDK has no supported way to show the conversation, and no place to register interest in structured-content links. Those are the three calls I am adding, and they are all invoked by name from app code.

For showing the conversation I take a nullable Activity, because Java callers can pass null and I want that to fail cleanly, not crash. I record the start time and begin a span of type LPTraceType.SHOW_CONV. If the activity is null, or isInitialized() is false, I log an error that says which case it was. I report it through LPAnalyticsFacadeWrapper.trackShowConversation with the error text, discard the span and return false. On the good path I report with a null error and build an Intent to ConversationActivity. It carries the brand id, the auth params and the view params as extras. Then I start it, log the elapsed time, end the span and return true. The campaign flag I pass to analytics is simply whether conversationViewParams.campaignInfo is non-null. The boolean return lets callers react without catching exceptions. Passing everything through extras keeps the screen independent of this object's state. It does rely on LPAuthenticationParams and ConversationViewParams being parcelable or serializable, which I still need to check.

Hiding reports to analytics first. It passes the activity only if it is a FragmentActivity, otherwise null. Then it asks ConversationActivity.finishShowing() to close whatever is on screen, so a caller can hide it from anywhere. For links, I keep the listener in a @Volatile property with a private setter. That way the conversation screen can read it from another thread, but only setCallback can change it. Passing null clears it, and analytics records whether a listener is now set.

Several dependencies were renamed underneath this object, and the file has to follow them. LPAnalyticsFacadeWrapper is now used as an object directly and no longer through an instance field. AnalyticsProvider2 exposes analyticsService directly, and setAccountId has become setBrandId, in both the version-name path and LogLevelSetter. On OtelTraceManager the resource property is now mOtlpResource. SpanCollector now takes an empty list and one numeric argument where it used to take null and two. LogoutResponseHandler wants appComponent.messagingComponents in place of controller. The exporter side now takes a List of spans rather than an ArrayList, which fits passing an empty list to the collector. I should still confirm that the remaining SpanCollector argument means what it did before.

For edge cases: accountId can still be null after a partial setup, but isInitialized() should guard that. The extra may still carry null if that check is looser than I assume, and that needs a look. A null activity combined with an uninitialized SDK reports only "Activity is null", because the activity check comes first. The span is nullable, so every use goes through a safe call.

Tests should pin several behaviours. A null activity returns false and starts nothing. An uninitialized SDK returns false with the "SDK is not initialized" message. In both cases analytics is told the error. A successful call returns true and starts an intent for ConversationActivity with the brand id, auth params and view params extras. setCallback should store a listener and clear it again when given null. hideConversation should tolerate a null activity or one that is not a FragmentActivity.